The vessel summary rows in the detail list, and the action card rows elsewhere, still build their rounded card outlines with our own shape classes: a corner type, default and fixed-size corners, an edge style, a shape model and a corner factory. The card view takes its outline from Material Components' shape appearance system, so this in-house layer is a duplicate we have to keep matching to the library by hand. Rounding should come straight from the Material shape API instead. It must look exactly as before: the first row is rounded at the top, the last row at the bottom, middle rows are square, and every row keeps its stroke.

In the layoutKind 3 branch of DetailBindingHolder, the code casts the binding to CardSummaryBinding and fills in four corner variables typed as Corner, starting from DefaultCorner, and four sizes starting at FixedCornerSize(0.0f). It also makes four EdgeStyle(0) edges. If isFirstVesselInfoIndex(index) is true, the top corners come from ShapeUtils.createCorner(0) with size 20. If isLastVesselInfoIndex(index) is true, the bottom corners get the same. A row that is neither resets everything to size 0 and shares one corner object across all four corners. After that, a ShapeModel(0) is filled by property assignment and handed to binding.cardView.shapeAppearanceModel, and strokeWidth is set to 2. ActionCardViewHolder has the same structure, except that its rows are grouped by item type.

The trouble is that the whole corner, shape and shapeutil layer sits between us and what the card view actually consumes. The Material library already supplies everything this code needs: CornerTreatment with RoundedCornerTreatment, AbsoluteCornerSize for fixed pixel radii, EdgeTreatment for plain edges, and ShapeAppearanceModel with a builder. So I map each type one to one. Corner becomes CornerTreatment. DefaultCorner and ShapeUtils.createCorner(0) both become RoundedCornerTreatment. FixedCornerSize becomes AbsoluteCornerSize with the same float. EdgeStyle(0) becomes a plain EdgeTreatment. The ShapeModel property assignments turn into builder setters: setTopLeftCorner, setTopLeftCornerSize, setTopEdge and the rest. Then build() is assigned to the card.

I'm keeping the existing variable-heavy layout rather than collapsing it into one chained builder call or a single setAllCorners plus per-corner sizes. Keeping the control flow as it is makes the swap purely mechanical, so the first, last and middle branches stay easy to compare against the old behaviour. That includes the middle-row branch that only restates the defaults, which the existing comment already says. A tidier version could come later. One subtle point: the default corner was DefaultCorner while createCorner(0) gave something else. Using RoundedCornerTreatment for both is fine because any corner with size 0 draws square whatever its treatment. What matters is that a size of 20 on a rounded treatment gives the 20-radius arc.

Edge cases. When there is one vessel row, both checks are true and all four corners get 20, as the comment says. Middle rows share a single RoundedCornerTreatment instance across the corners. That should be harmless because the model only reads treatments, but it's worth remembering. Values are absolute pixels, not dp, just as they were before. strokeWidth stays at 2 for every row.

ActionCardViewHolder needs the identical rewrite in its binding code, including its imports. I also need to search the rest of the project for remaining imports of corner.Corner, shape.* or shapeutil.ShapeUtils. Once nothing references them, the old module or dependency can probably be dropped from the build. I should also confirm that the Material dependency providing these classes is declared for this module.

A test should check the resulting shapeAppearanceModel on the card for three cases: first, last and middle index, plus a single-row list. For each, it should assert the top-left, top-right, bottom-right and bottom-left corner sizes (20 or 0) and that the corners are rounded treatments. It should also check that strokeWidth is 2 in every case, and that ActionCardViewHolder behaves the same way under its own item-type grouping.